The sign-in top screen test covers backing out of the agreement dialog and cancelling LINE login, but not cancelling Facebook login. A user who agrees to the terms and then cancels Facebook sign-in should stay on the sign-in top screen, with nothing else launched. Without a test for this, a regression in the Facebook cancel path could go unnoticed.

The existing test in SignInTopFragmentTest starts a fresh user and taps sign-up. It closes the agreement, then goes through the LINE flow: agree, take the activity started for result, and feed it RESULT_CANCELED. After `waitFor { true }` it asserts `noneStarted()` and that `activity.screen` is still a SignInTopFragment. Facebook goes through the same agreement gate from `btnFacebookLogin`, but its cancel path is never exercised. I would rather extend this test than write a separate one, because the setup is the same and the name already describes the "starts nothing" scenario. I'll rename it to include Facebook.

After the LINE assertions, I tap `btnFacebookLogin` and agree again on a new `agreement(top)`, then capture `nextStartedActivityForResult`. I want to pin down that the launched component really is `FacebookActivity`, so I check the class name through `nextStarted()` and add the import. It still needs checking that `nextStarted()` and the Robolectric `nextStartedActivityForResult` draw from the same queue without eating each other's entries. Then I deliver RESULT_CANCELED with a null intent, wait, and make the same two assertions as before.